When a page logs in with a phone number and its code, it never learns whether the login worked. Only the hosting app hears through the account's messages. The page needs to be told success or failure, so it can update or let the user retry.

Today loginWithCode(phone, code) hands straight off to AccountManager.loginWithCode. The page has no way to learn the outcome, unlike the code-sending path, which the tests show answering the page with javascript:codeSent(1). I'll give the method a callback name and register a one-shot Handler on the main looper through AccountManager.addHandler. The handler ignores message 11000, which is probably an in-progress or intermediate message. On any other message it removes itself and calls callbackResult with true only when the message is 11001. A one-shot handler keeps the existing message flow and needs no change to AccountManager's interface.

One edge case: every other message counts as failure, so a wrong code must still send some non-11000 message. Otherwise the handler stays registered. This needs checking in AccountManager. Changing the signature means every page calling loginWithCode must now pass a callback name. The test should try a wrong code and expect loggedIn(0), then the real code and expect loggedIn(1) along with being logged in.